Tapping the "vibration start delay" preference in the alarm settings should open a working dialog. Today the dialog class depends on helpers and a view holder that do not fit it, and its resume step bypasses the normal fragment lifecycle, so the dialog cannot be relied on to open and behave. Users should be able to clear the "none" box, type a number of minutes from 0 to 10, and confirm it. The choice should then be saved and shown as the preference summary, for example "5 minutes", or "No delay" by default.

VibrationDelayDialog builds its content in onCreateDialog. It finds the minutes field, its layout and the "none" checkbox, and wraps them in a holder typed as MessageOwner. The rest of the class then casts those holder fields to MaterialCheckBox and TextInputEditText. It also loads a typeface through AlarmUtils.loadTypeface(PreferenceUtils.getFont(...)), styles the field with AlarmUtils.styleEditText, and casts requireDialog() to BaseDialog to reach R.id.dialog_title in showError and clearError. In onResume it sets a resumed flag directly and never calls the superclass.

The lifecycle problem is the most serious one. A Fragment's onResume has to call through to super. Otherwise the framework is probably never told that the fragment resumed, and it probably refuses to continue. Setting a field by hand does not stand in for that, so I am replacing the assignment with super.onResume(). I am keeping the existing focus logic after that call: it only requests focus while the "none" box is unchecked, then posts a follow-up on the field 200 ms later. The posted task should re-read dialog.binding and bail out if it is null or if the box has been checked in the meantime. That covers a dismiss or a toggle that happens inside the delay.

The holder type needs the same kind of fix. MessageOwner is a generic name that does not describe these four views. I am giving the dialog its own small class, VibrationDelayBinding, with root, editMinutes, layoutMinutes and noneCheckbox as plain View fields. Its constructor takes them in the order onCreateDialog already uses, so the call sites keep their casts. I considered typing the fields precisely, but that would touch every use in the dialog and in its listener classes for little gain.

The helper calls need to point at the names the utilities actually expose: AlarmUtils.getTypeface with PreferenceUtils.getFontPreference, AlarmUtils.applyTextStyle, and DialogWrapper as the dialog type that offers findViewById for the title. I still need to check that these exist with matching signatures, and that requireDialog() really returns a DialogWrapper here. If it does not, the cast in showError and clearError will fail at runtime, not at compile time. The listener classes the dialog builds should be checked against the new holder type too: EditorActionHandler for the done key, the text watcher, NoneCheckListener, and the delayed focus task.

A Robolectric test should open settings from DeskClock, click the preference with key "key_alarm_vibration_start_delay", and find the dialog by its simple class name. It should first assert that the summary reads "No delay". Then it should uncheck the box, type 5, press the positive button, and assert that 300 is stored (the value is in seconds) and that the summary reads "5 minutes". A second case should show the positive button disabled for 11 and enabled for 10. A third should cover the default button and the "none" box, which both lead to no delay.